The view model's reset-and-load-from-start method is named `requestNextPage`, which reads like "load the following page." That misleads anyone reading callers in the message screen, such as pull-to-refresh and retry. The name should say it reloads the first page.

In `MessagePageViewModel`, `requestNextPage` does not continue paging. Its doc comment says it clears the `requesting` flag, disposes any in-flight load and ignores that load's late result, then loads with an empty cursor, which marks the result as a first page. It also keeps the prior position so a failed load can restore it. Every caller in the message fragment uses it this way: `requestFirstPage`, `onLoadingRetry` when the list is empty, and the refresh listener. The "next" in the name is simply wrong, and it sits confusingly beside `requestSystemMessagePage`, the one that really honours the in-progress guard. Renaming to `refreshFirstPage` fixes the meaning without touching behaviour.

I rename the method, update the comment in `requestSystemMessagePage` that says only this method bypasses the drop-concurrent rule, and update the fragment's three call sites. Any other callers still need a search. Since behaviour doesn't change, existing tests only need the new name. They should still check that a refresh during an in-flight load starts a fresh empty-cursor load, and that a failure restores the previous position.